Tag handler setup in this JSP servlet class calls setParent with an explicit (Tag) cast on a null argument. The same redundant casts sit in sibling generated JSP classes, as in setParent and the releaseTag instance-manager argument. They add noise and trigger redundant-cast warnings. The goal is to drop these needless casts so the code reads cleanly while tag behavior stays exactly the same.

In linuxDepDownloadPage_jsp, three tag handlers are top-level tags, so each one gets setParent((Tag)null): the c:out for ${configID}, the DC Role tag checking "PatchMgmt_Write", and the c:choose. The cast does nothing at runtime, because a null reference needs no cast to reach a Tag parameter. It is there only to pick an overload. If setParent has just one single-argument overload, and I believe that holds for these handler classes, the bare null resolves the same way. That leaves the cast as pure clutter and a source of redundant-cast warnings. Sibling classes carry the same pattern. businessStoreSyncDetails_jsp casts null to javax.servlet.jsp.tagext.Tag, and fosHealthDetails_jsp casts _jsp_getInstanceManager() to InstanceManager inside releaseTag. Those get the same cleanup.

The one edge case is overloading. If any handler's class declares a second single-argument setParent, for example one taking a type unrelated to Tag, a bare null becomes ambiguous or binds differently. So I still need to look at the DC Role tag class before I drop its cast. The parent stays null in every case, and the rest of the sequence does not change: the setPageContext, setValue, setroleName and doStartTag calls, plus the reuse and release handling. Once the casts are gone, the Tag import in this file may be unused, and it still needs a look. A test should compile these classes and render the pages. It should confirm that the configID output, the role-gated Redownload button and the choose branches behave as before.